The hot-fix redirect field is named inconsistently across our classes. This activity calls it `$change`, some classes use the same name and others use something else again (the repair item adapter, for one). Anyone writing or loading a fix has to know which spelling each class uses. Nothing ties those names together, so a fix aimed at the wrong name probably just never takes effect. I want every class, this one included, to expose its redirect field under one shared name that every dispatch check reads from. Nothing about the methods' own behaviour should change.

Today this activity declares a public static ChangeQuickRedirect named `$change`. Every override first calls PatchProxy.proxy with its arguments, `this`, that field, `false`, a fixed method number and the parameter and return types. When the result's isSupported is set, a void method returns at once. The method that builds a ChoicePartsDetailFragment from mLossDetails returns the cast result instead. Otherwise the local body runs. That covers initViews, onClick, and the five methods that copy lossDataSource.getCustomRule() into the various request DTOs. The redirect-and-fallback logic itself is fine. What is wrong is only the name of the field it reads.

The cause is plain inconsistency. Other classes in the same module use `$change`, and at least one uses `incrementalChange`. Whatever installs a redirect has to find the field on each class, and that is probably done by name. With several spellings around, a redirect can go to a field nobody reads, and the method keeps running its old body without any error. Settling on one name, `changeQuickRedirect`, for every class removes that guesswork. It also drops the dollar sign, which is conventionally avoided in hand-written Java identifiers.

I considered keeping `$change` and adding a second field under the new name. Then there would be two static slots per class that could hold different redirects, and the dispatch calls would read only one of them. That is worse than what we have now. Teaching the installer to try several names is no better, because it keeps the inconsistency and pushes the cost onto every future reader. The straightforward fix is to rename the declaration and make each PatchProxy.proxy call pass the renamed field. The rest stays as it is: the `false` static flag, the method numbers 1170 to 1177, the parameter class arrays and the return types.

One edge case needs a look. This class extends PlateformActivity, and CcicPriceNameProvider extends ChoicePartsDetailFragment. If a parent class also declares a static field with the new name, the subclass field hides it. Each class still reads its own field, because the reference is unqualified inside the class. That keeps a fix scoped per class, which is what we want, but I should confirm no code reaches the field through a subclass reference and expects the parent's value. The comment on the fragment-building method is also worth checking. It says the redirect result replaces the body and void methods are skipped, and that stays true under the new name.

Beyond this activity, the same rename has to happen in CarChoiceFragment, PlateformModelImpl, CcicPriceNameProvider and RepairItemAdapter. It applies to the static `newInstance` path too, which passes a null receiver and `true`. I also need to search for any remaining `$change` or `incrementalChange` field declarations and any code that looks those names up reflectively. Patch sources or loader configuration that mention the old names probably need updating as well. Until they are, an old fix would silently stop applying.

A test should use reflection to check that this class declares a public static field of type ChangeQuickRedirect under the new name, and that the old name no longer exists. With the field null, loadManpowerInfo should still set the custom rule from lossDataSource on the request. With a redirect installed that reports support for method 1174 or 1175, initViews and onClick should return without calling super. With a redirect supporting method 1173, the fragment-building method should return exactly the redirect's object.